The internal progress listener started for a GI home operation is never stopped when that operation finishes or fails, so listeners are left running. Whichever way the operation exits, its listener should be shut down, and the same should hold for the other operations that start one.

In the GI home operation path, the code builds an internal progress listener, records its host and port in the IPLSNR_INFO parameter, and then runs a long body. That body covers a move with a target node done over ssh and a remote upgrade done from the server. It ends with "return retVal". Nothing stops internalPlsnr afterwards. Every early return or thrown exception in that body also leaves the listener running. Adding a stop call before each return would be fragile because there are many exit points. Wrapping the whole body in a try with a finally that calls internalPlsnr.stopListener() covers every path at once.

The same cleanup belongs wherever a listener is created, which probably includes the batch move code and SuperUserCmd. There, internalPlsnr can be null, so the call needs a null check. An error from stopping should only be traced so it does not mask the original exception. A test should confirm the listener is stopped after success, after an OperationException, and after an early return.